TextImageActivity no longer compiles against the current shared code. The base activity's lifecycle hooks, the path resolver's package and the signed request callback have all been renamed. Other screens are already being brought in line. This activity should build and behave exactly as before: view setup, back handling that clears the image cache, and the text rendering request.

TextImageActivity overrides initViews() and allowBackPress() from BaseActivity. It imports PathResolver from the path package, and it passes an anonymous SignedRequest.Callback to SignedRequest.INSTANCE.post in renderText. The shared pieces have moved. The sibling activities (ImageScanActivity, PhotoEditActivity, ImagePickerActivity) now override initView(), and ImageScanActivity and PhotoEditActivity import PathResolver from app.language. ImageScanActivity builds a SignedRequest.ResultCallback, so the callback type has clearly been renamed. The back hook probably became isBackEnabled() in BaseActivity; I should confirm that before relying on it. Since these overrides carry @Override, the old names would fail to compile rather than quietly stop being called.

The fix is a pure rename. I keep each body as it is: initView still creates binding2 and reads the intent extra, isBackEnabled still clears ImageCache and returns true, and onResult keeps its String parameter. One thing still needs a look: whether this file calls any PathResolver method that was renamed, given that ImageScanActivity switched from resolvePath to resolve. A compile check is the main test. After that I would run a smoke test that back navigation clears the cache and that the rendered text still arrives in onResult.